The observer that keeps the language-selection switches in step is hard to read and maintain. It reaches into the settings fragment and its preference screen through short, opaque members such as P(), a0.g, S, M(idx), n, Q, K and B, so nobody can tell at a glance what it reads or changes. It should use the standard, readable AndroidX fragment and preference calls, as the related fragments are also moving to. Behaviour must stay exactly the same: the system-locales toggle, enabling and checking of language switches, and the rule that keeps the last enabled language locked.

The observer has two paths. When the system-locales mode changes, it fetches the system locale languages from the hosting activity, but only when the mode is switched on. It then walks every child of the preference screen and casts each one to SwitchPreference. For the child keyed "pref_select_languages_use_system_locales", it sets the checked state only if that state differs from the new value. Every other switch gets the opposite of the value for the opaque B call. When locales were fetched, each switch is also checked according to whether its key is among them. In the default path, the update is a language key. It finds the matching switch, calls B(false), and calls B(true) again only while more than one language is enabled.

The trouble is purely legibility. The fragment it works with now uses onViewCreated, requireActivity, getPreferenceScreen, setKey, setEnabled, setVisible and setPreferenceDataStore, and that fragment now calls setEnabled(!systemLocales) where it called B(!systemLocales). So I read B as setEnabled, K as setChecked, Q as isChecked, n as getKey, and the S/M pair as getPreferenceCount and getPreference(idx). I map each one straight across instead of restructuring the loops. That keeps the review a one-to-one check and leaves the control flow untouched. I also reword the comment about B so that it says "enabled only while the system-locales value is off", matching the fragment.

A few edge cases stay exactly as they are. The hard cast still fails if a non-switch child ever lands on the screen. When the mode turns off, systemLocales stays null, so language switches keep their checked state. The guard before setChecked on the system-locales switch stays, which probably avoids a redundant write through the shared data store. I still need to confirm that requireActivity behaves the same as P() when the fragment is detached. I also need to confirm that getPreferenceScreen returns the same group that a0.g held.

The fragment that builds the switches and the color-picker fragment get the same treatment, and other callers may need a look. A test should check three things. Turning the mode on disables the language switches and checks exactly those in the system locale list. Turning it off re-enables them without changing their checked state. In the default path, a language switch is enabled only while more than one language stays enabled.